The bottom-sheet style window in ComplaintDialog sets its width and height with bare -1 and -2. A reader has to know that these mean match-parent and wrap-content. Make the sizing read clearly, with no change to how the dialog looks or behaves.

Right now ComplaintDialog takes the window attributes, sets lp.x to 0 and lp.y to a computed height, then sets lp.width to -1 and lp.height to -2 before handing them to onWindowAttributesChanged. Those raw values are the framework's encodings for match-parent and wrap-content. The comments only say "width" and "height", though one comment above does mention wrapping content. Anyone editing this later could easily mistype a value or misread the intent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits these same constants, so I could write them through WindowManager instead. ViewGroup.LayoutParams is the more familiar spelling, though, and it avoids reaching into a different class for the same value. The numbers stay the same, so runtime behaviour does not change. The positioning and the onWindowAttributesChanged call stay as they are, and nothing else needs to change. A test isn't really warranted. At most, a check could confirm the window attributes still come out as full width and wrap-content height.